When the app runner prints and screenshots an activity, it misses dialogs that are actually showing over that activity. Only dialogs whose owner activity was explicitly set get included. Any showing dialog that belongs to the activity should appear in the printed texts, the header line and the screenshot, however it was created.

Right now `show` takes `ShadowDialog.getShownDialogs()` and keeps a dialog only if `isShowing` is true and `ownerActivity == activity`. `ownerActivity` is set only when the dialog was built through the activity's own dialog management or when someone calls `setOwnerActivity`. A dialog made with `Dialog(activity)` or a builder usually leaves it null, so the filter drops it. The dialog's `context` is more reliable. It is either the activity itself or a wrapper around it, probably a theme wrapper.

I'll add a small tail-recursive extension, `Context.owner()`. It unwraps `ContextWrapper.baseContext` until it reaches an `Activity` or a context that is not a wrapper. I then compare that result with the activity. The check has to stop at `Activity`, because an activity is itself a `ContextWrapper`, and unwrapping it would run past it to the activity's own base context. A dialog built on the application context will never match, and that is correct. A test should build a dialog from a themed wrapper around the activity, without calling `setOwnerActivity`, and check that it is listed and screenshotted.